The navigation graph builder and other composable content classes still return the unit value through the older `yb.Unit` alias (`Unit.a`), while some sibling classes already use Kotlin's unit. All of them should consistently return `kotlin.Unit.INSTANCE`, so that there is one unit type across the codebase.

Right now AppNavGraph imports `yb.Unit`. After registering every KasirRoute destination on the NavHost builder, ending with the Receipt route, it returns `Unit.a`. Other content classes mix `Unit.a`, `yb.Unit.INSTANCE` and plain `kotlin.Unit`. NavBarContent even assigns `Unit.a` to a `kotlin.Unit` local. Having two spellings of the same singleton muddles the lambda return types and makes a reader wonder whether they differ.

I'll import `kotlin.Unit` in place of `yb.Unit` and return `Unit.INSTANCE`. I'll switch the whole set of files together rather than keep an alias, because the remaining `yb` unit references would otherwise keep the split going. `yb.Result` is a separate import and stays in AppUpdateViewModel. This is a straight substitution with no change in behaviour. A build that compiles cleanly and a quick run of navigation to each route should confirm it. A search for any remaining `yb.Unit` references in files I haven't touched still needs a look.